The ad wrapper classes for several networks (GroMore interstitial, Toutiao feed, Kuaishou full-screen and reward video, GDT reward video, Baidu native) have been renamed or moved. The central ad loader still constructs and type-checks them under their old names, so the module no longer builds. Every load path in the loader should create the wrapper under its current name, with the same arguments and the same ready and listener behaviour as before. The GDT reward path also needs its type check kept in line with the class it creates, so the loaded callback still reaches the wrapper.

Each network path in AdLoader follows the same pattern. When the SDK reports a successful load, the loader wraps the SDK object in a project wrapper built from positionConfig.getAdPositionTag(), the item bean and the SDK ad, then assigns it to currentAd. It attaches the listener and calls notifyAdReady. Some paths also call setReady(true) first. The wrappers are still referenced as GmInterstitialWrapper, TtFeedAd, KsFullScreenVideoWrapper, KsRewardVideoWrapper, GdtRewardVideoAd and BaiduFeedAdapter. Those classes now go by GmInterstitialAd, NativeInterstitialView3, KuaishouFullScreenAdapter, KsRewardVideoAd2, GdtRewardInterstitial and NativeInterstitialView, so the loader fails to compile. Some of the new names, such as NativeInterstitialView3 and KsRewardVideoAd2, are unclear to me, but they are what the classes are called now, so I follow them and don't rename again.

The fix is only to swap the type names at each construction site and at the GDT type check and cast. I keep the argument order and the surrounding calls unchanged, so the ready flag, the listener attachment and the notifyAdReady flags (true for the Toutiao feed path, false for the others) stay exactly as they are. I could add aliases or adapter subclasses under the old names instead, but that would leave two names for one class. The renames elsewhere aim at fewer colliding names. For example, two unrelated NativeInterstitialAd classes become SigmobNativeAd and GdtNativeAd. Aliases would work against that, so a direct reference update is the cleaner choice.

The one place where a mistake would compile but still misbehave is the GDT reward video path. There, currentAd is assigned before rewardVideoAD.loadAD() runs. Later, onADLoad checks currentAd with instanceof and casts it before calling onLoaded(). If the construction uses the new class but the instanceof still names another type, the check silently fails and onLoaded is never called. So both the check and the cast have to name GdtRewardInterstitial, the same class that is constructed. I also need to confirm that each renamed class still has a constructor taking (String, ItemBean, SDK ad) with the right visibility. SigmobNativeAd's constructor is protected, for instance, and the others still need a look. GdtNativeAd now extends BaseInterstitialAd instead of AdBase. If the loader creates it anywhere else, that call site probably needs checking too.

A full build of the module is the first check. After that, a test per network path should confirm that the object passed to notifyAdReady is an instance of the expected renamed wrapper. For GDT reward video, it should check that onLoaded is actually invoked on the wrapper when onADLoad fires.